The block ray trace ignores partialTicks when it picks the look direction, so the ray can point where the entity faced at a tick boundary rather than at the requested moment. When the entity is turning, the target can lag or jitter. The direction should follow partialTicks.

The ray start, vec3d, comes from d0, d1 and d2 earlier in the method, which is probably the interpolated eye position. The direction comes from thiz.func_70040_Z(), which takes no partialTicks. That unit vector is scaled by blockReachDistance to get vec3d2, then converted back to Vec3 for func_72901_a. While the entity is rotating, the start point and the direction therefore may refer to different moments, and the ray misses what the player sees. I will take the direction from getLook(thiz, partialTicks) and leave the scaling and the Vec3/Vec3d conversions as they are. I will update the comment to say the vector is the look at partialTicks.

I still need to check how getLook interpolates. When partialTicks is 1.0, or the rotation has not changed since the last tick, it should give the same vector as func_70040_Z. A test should give the entity different previous and current rotations and check that the ray endpoint follows the interpolated direction at partialTicks. With a direction of (0,0,1) and reach 5, the end must still be 5 blocks further along z.